In the `Panel` view of the `noel` activity, the plain globe bitmap (decoded from `R.drawable.mundo`) sits in a field called `_scratch`. That name says nothing about what the field holds, and it looks like throwaway temporary storage. In fact it is the base image the globe rotates from, it sets the centring offsets, and several drawing branches paint it directly. Anyone reading the draw code has to trace it back to learn that it is the world globe. The field should be named for what it is, with no change at all to behaviour.

Right now `Panel` declares a run of `Bitmap` fields with descriptive names like `aurora`, `iglu`, `eiffel` and `quijote`, and one oddly named `_scratch`. Where the bitmaps are set up, `_scratch` is decoded from `R.drawable.mundo`, and `imagen` starts out pointing at it. The centring math for `drawX` and `drawY` uses its width and height. `imagenYgrados` resets `imagen` back to it at the start of each call. In three of the drawing branches it is painted inside the `c.rotate(giro, ...)` / `c.rotate(-giro, ...)` pair. So this field is the plain globe shown while the world spins, and it is not scratch space at all.

The problem is only readability. The name is unclear and suggests a temporary buffer that could be reused or overwritten. That is misleading, because `imagen` gets reassigned to the other landmark bitmaps and then reset to this one, so this one has to stay fixed. The names around it are Spanish nouns for what each image shows, so `globo` fits. The comment in the draw method already says "the plain _scratch globe", which shows the author thinks of it as the globe.

I'll rename the field everywhere it appears in this class: the declaration, the decode, the initial assignment to `imagen`, the two centring lines, the reset in `imagenYgrados`, and the three `drawBitmap` calls. The comment that mentions `_scratch` needs rewording too, so it doesn't point at a name that no longer exists. It becomes "the plain globo is drawn". I could instead drop the field and use `imagen` everywhere, but that would be wrong. `imagen` changes as landmarks come into view, and both the centring and the "while turning" branches need the unchanging base globe. A second, separate reference is needed, just under a better name.

I need to check a few things. No other class should reach into `Panel` and use `_scratch` by name. It is package-visible, so I should search the project for it before renaming. No local variable or parameter in the class may already be called `globo`, or it would shadow the field. The field's type and how it is set up stay exactly as they are, so nothing about how bitmaps are loaded or freed changes.

Alongside this, the `LienzoView` class has a similar problem that I'm fixing in the same pass. `pierde()` and `instrucciones()` both name their local dialog `pantallaGana`, which means "win screen". They become `pantallaPierde` and `pantallaInstrucciones`. Those are locals used inside anonymous listeners, so every reference inside the `onClick` handlers has to move with them or it won't compile.

There is no behaviour to test beyond that. The app should build, the globe should still be centred and turn about the canvas centre as before, and the landmark images should still replace it when `imagen` is swapped. A quick manual run through a full rotation, plus the lose and instructions dialogs opening and dismissing, is enough to confirm the renames are complete.